The room config's `gracia_seg` value is parsed and clamped but never stored, so the setting has no effect. It should define how long a seat that left the room's channel may stay away before its match is cancelled. Reconnection handling needs that window to be configurable from the server.

Right now the config loader in RoomService reads `gracia_seg`, converts it to an int and clamps it to 30..600, then throws the result away. The neighbouring `umbral`-style entry assigns to `thresholdSec`, and `heartbeatSec` lives alongside it. Grace has nowhere to live. The fix follows that same pattern: a `@Volatile` companion var, `graceSec`, defaulting to 120, with the clamp's result assigned to it. I'm keeping it on the companion, as the other timings are, rather than per instance. Both `instance` and `fallbackInstance` read the same timing values, and the reconnection code can reach the value without holding a service.

The new value still needs a consumer. The GameViewModel's presence watching, `vigilarPresencia`, and the reconnection tasks probably decide when an absent seat's match is cancelled, and they should read `graceSec` instead of a literal. A test should pin down that a seat which leaves the channel and returns within `graceSec` keeps its match, and that one which stays away longer gets its match cancelled. It should also check that a config value outside 30..600 is clamped.